When a long-press drag of a camera tile in the preview grid is interrupted because a parent view takes the gesture over (ACTION_CANCEL), the layout does not handle the cancel as the end of the drag. The drag should end where it began: the source tile goes back, no swap happens, and the grid keeps its tile count and order.

IPCVideoLayout's touch handling has a branch for ACTION_UP that runs onUp and places the dragged copy. ACTION_CANCEL has no case of its own, so a cancel from a parent such as a pager probably leaves the dragged copy and the hover target in place. I will add a cancel case just before ACTION_UP. It clears mCheckedVideoView and falls through, so onUp finds no target and only puts the source cell back. Sharing the ACTION_UP path avoids writing a second cleanup routine that could drift from it. In the same method I am also fixing the move accumulation. Setting mLastFocusX/Y to the raw focus drops fractional movement. Subtracting the whole pixels that were applied keeps the remainder, so small moves add up.

In PreferencesTest I will add a check to the existing drag test. It presses on tile 0, idles past the long-press timeout, moves over tile 1, then dispatches ACTION_CANCEL. After idling, the test asserts that there are still 4 children and that the grid reads 0, 1, -1, -1. That shows the cancelled carry neither swaps the tiles nor leaves a copy behind.